The helper in OtherDetails that turns a RoadSafetyDetail into the object sent to the server is called getSignInUpdateString. It returns no string and has nothing to do with sign-in. The same misleading name is used in several other screens for unrelated conversions. That makes call sites and log output confusing. Each helper should carry a name that says what it builds, and its log line should match.

In OtherDetails, the background task calls getSignInUpdateString(usrData[0]) and passes the result to BussinessLogic.updateRoadSafetyDetail. The method builds a RoadSafetyDetailDTO: it copies the blood group and insurance from the RoadSafetyDetail and sets the account id from user.getAccountId(). Its debug print also starts with "getSignInUpdateString". The name probably comes from copying the sign-in screen's helper. Across ProfileDetails, AddYatriManually, AddYatriScanAdhaar and ReportDetails, the same name now stands for four different conversions, and the log prefix cannot tell them apart. I'll rename this one getRoadSafetyDetailDTO so it names its return type. I'll do the same in the other screens (getSignInDTO, getYatriNewDto, getRoadStatusDTO), which gives one consistent pattern instead of a vague shared name.

The method is private, so its only caller is the call in the task body, and the rename stays inside this class. The Resources.setPrintLine prefix changes to the new name, so anyone grepping logs for the old prefix needs to know. Behaviour is otherwise untouched: the same fields are copied and the same exception handling applies. No new test is needed beyond confirming the save still sends the same DTO, since this is a pure rename.